The Activity tab has two notification problems. First, if a user scrolls to the bottom of the list while offline, paging stops for good: after the connection returns, scrolling down again never loads the next page. Anyone with more than one page of activity who briefly loses signal can no longer reach their older notifications. Second, a workout reminder notification shows the wrong text instead of a reminder to record the workout. Paging should resume once the user is back online, and the reminder should read correctly.

In NotificationsFragment, the endless scroll listener's loadMoreItems first calls activityNotifViewModel.setIsNotifsLoading(true) and only then checks NetworkUtils.isConnectionAvailable before requesting the next page. When the device is offline the flag is set but no request is sent. Nothing then arrives to clear the flag. The listener probably treats "loading" as a reason not to page, so every later scroll is ignored, even once the network is back. The fix is to move the flag inside the connectivity check, so it is set only when getNotificationsList is actually called. I could instead reset the flag in an else branch, but never setting it is simpler and keeps the flag honest. I still need to check whether EndlessRecyclerViewScrollListener keeps its own loading state that an offline call could also leave stuck.

The reminder problem is in NotificationsType. WORKOUT_REMINDER returns notif_message_share_tone, which looks like a copy-paste slip. It should return notif_message_record_workout_remainder, which the test expects to read "Remember to record your workout today".

For tests, I extend the listing test so that a BookSummary and a WorkoutReminder notification are both present and both rows are found by their text. The paging test registers 25 summary notifications and uses a short screen, +h400dp, so the first page overfills it. It asserts that 20 items load first. It then clears the active network on the shadow ConnectivityManager and scrolls to the bottom. Next it restores the network, scrolls up a little and back down, idles, and asserts that all 25 items are listed. The small scroll up matters because the listener probably fires only on a fresh scroll toward the end.